Several comments in the generated query classes still refer to members by short letter names such as `after.a`, `reader.b`, `it.a` and `d`. The code actually calls `after.value`, `reader.readFragment`, `it.writeFragment` and `readObject`. A reader cannot match the comments to the calls, so they mislead. The comments should name the real members.

In `ExhibitorMembersQuery`, the variables builder checks `after.defined` and then puts `after.value` under "after". The comment above that put still calls it `after.a`. The `RESPONSE_FIELDS` doc on the fragment companion says `reader.b` calls the block that builds `BasicEventPersonInfo`. That read is the fragment read, `reader.readFragment`. Neither `a` nor `b` names anything in these lines, so anyone tracing how a null cursor is kept out of the `Map<String, Any>`, or how the `!!` turns a null fragment into a parse failure, is sent looking for members that do not exist.

The fix is to rename the references inside the comments to the real member names. The surrounding explanation stays as it is, because it still describes the behaviour correctly. No code changes, so nothing new needs a test, and the build should behave exactly as before. The same stale letters appear in `EventPersonQuery` and in `ScanCodeResult` (`it.a`, `d`), so I'll fix those in the same pass. I'll also grep the other generated files for leftovers of this pattern.